When the full-screen design view is closed with the Back key instead of a tap, the next tap on the zoom view fails to reopen it. The tap has to toggle full screen correctly every time, however the dialog was closed.

Today the gesture listener in ZoomView decides what a single tap does using its own boolean, isfullscreenDialog_showing. It sets the flag to true when it calls showFullScreen() and to false only when it dismisses the dialog itself. If the user presses Back, context.dialog_fullscreen closes, but the flag stays true. The next qualifying tap, left of m_nBMarkXpos and below the bookmark bitmap height plus 10, lands in the dismiss branch. That branch sees the dialog is not showing and does nothing, so full screen stays dead on every later tap.

I'll drop the flag and read the real state instead. If dialog_fullscreen is null or not showing, the tap opens full screen; otherwise it dismisses the dialog. This covers every way the dialog can close, with no extra bookkeeping. The alternative, an OnDismissListener that resets the flag, would still mean keeping two sources of truth. The test should close full screen with onBackPressed, check that one tap reopens it, and check that the next tap closes it.